The digest click handler no longer fits the rest of the service-alert code. The alert categories now go by CRITICAL, MODIFIED, INFO and REGULAR, but the handler still names the old constants. It also insists on a metro id that some callers may not have. It should work with the current categories and accept a missing metro id. The analytics values it reports ("no_service", "modified_service", "additional_service", "good_service", "unknown") must stay exactly the same so existing dashboards keep working.

Today `DigestClickHandler` implements `Function1<TransitLineGroupDordeNexDigest, Unit>` through an explicit import and takes a non-null `MetroEntityId`. On click it takes the first alert id from the clicked digest and returns early if there is none. It then maps `category` to an analytics string by matching `NO_SERVICE`, `MODIFIED_SERVICE`, `ADDITIONAL_SERVICE` and `GOOD_SERVICE`, with `else` giving "unknown". Those constants are now `CRITICAL`, `MODIFIED`, `INFO` and `REGULAR`, and `LineDigestClickAction.categoryAsText` is being moved to the same names. I only rename the branches and keep each output string as it is, so the reported `SERVICE_ALERT_TYPE`-style values do not change. A null category, or `UNKNOWN`, still falls through to "unknown".

I make `metroId` nullable because callers probably cannot always supply one. Wherever the handler uses it still needs a look to make sure a null is handled and not dereferenced. While I'm here, I swap the `Function1` supertype for the Kotlin function type `(TransitLineGroupDordeNexDigest) -> Unit`, matching how the constraint lambdas are being cleaned up. This changes nothing at runtime. Construction sites that pass `metroId` need checking.

A test should pin each new constant to its old string and check that null maps to "unknown". It should also check that an empty `alertIds` list produces no event and no navigation, and that a handler built with a null `metroId` can still be invoked.